When a request fails at the network level, the result handed to the update-profile callback can be null. The callback then crashes the screen instead of telling the user. Null results should instead show the app's standard network-error message, as other screens should.

Today the CallBack<Result<User>> in the update-info submit calls result.isOk() directly. On success it replaces App.self.user with result.data, toasts submit_ok and finishes. A comment on that code already notes that, unlike the other callbacks, it has no null check. When the request layer delivers a null result, probably on a connection failure, the isOk() call throws. A null also couldn't reach the else branch safely, because it reads result.message.

I'll guard the success branch with result != null && result.isOk(). In the else branch, the toast will use getString(R.string.http_err) when the result is null and the server message otherwise. I'm not adding an early return, because this keeps every failure in one place, and the same pattern is going into CommentActivity, ChargeActivity, PasswordResetActivity, AddCardActivity3 and BankCardActivity. The stale comment goes away. A test should pin down that a null result shows http_err without crashing, leaves App.self.user untouched and does not finish the activity.